Rotating the printer editor, or any other recreate, loses the choices entered so far: the name, alias, Bluetooth connection and device, custom paper width and encoding don't reliably survive into the rebuilt form or the saved printer. Edits should persist across a recreate so they aren't silently dropped.

Today onCreate launches ConfigFormFiller on lifecycleScope right after wiring the FieldTextWatchers, next to the LifecycleWatcher. On a recreate, the framework restores the fields' saved texts in onRestoreInstanceState, which runs after onCreate. So the filler probably acts on the form before the user's restored values are there. The form then ends up out of step with what was entered: connection type, Bluetooth section and device, paper width, encoding. Moving only the filler launch into onPostCreate, which comes after restoration, lets it see the restored texts and keep them. LifecycleWatcher stays in onCreate, since collecting events and test progress doesn't depend on field contents.

A test should fill the form, pick Bluetooth and a bonded device, set a custom width of 100 and CP866, then recreate. After that the Bluetooth section should be visible with the address shown, and saving should store the name, the Bluetooth address, the width and the encoding.